The base activities still cast the result of findViewById to LinearLayout and TextView when looking up the back button and the title view. These casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In BaseSbActivity, the setup code looks up R.id.ll_back as a LinearLayout and sets a click listener on it if it is non-null. setTitle looks up R.id.tv_title as a TextView and sets its text if it is non-null. Both use an explicit cast. findViewById is generic on modern API levels and AppCompat, so its return type is inferred from the assignment target and the casts do nothing. Dropping them gives the same unchecked cast at runtime. A mismatched view type would still throw ClassCastException, and the null checks still handle layouts that lack these ids.

BaseWakeActivity has the same two lookups, so I clean it up the same way to keep the base classes consistent. Other activities probably have similar casts and are worth a look. This change has no behaviour to pin down in a test. A build that compiles and a quick check that the back button and title still work are enough.